Drawer events on the RxBus are posted and handled with bare integer type codes such as 4 and 6, so a reader can't tell what each post means or which handler it reaches. The codes should have readable names, used the same way by senders and receivers, with behaviour unchanged.

In ReLoginService, once the token is saved, the code posts the default card list event and then two DrawerEvent posts with the raw types 4 and 6. The main drawer's subscriber switches on those numbers: 4 re-runs setMainUser, 6 reloads the drawer list from disk. Nothing at the call site says that, so a typo or a renumbering would fail silently. Login, nickname and avatar updates, and the club, wall and digest events have the same problem.

I'd name each meaning on the event class itself as constant ints, not an enum. That way the constructor, the type field and the switch in MainDrawerViewModel keep working with case labels and no change to behaviour. Here 4 becomes USER_INFO_CHANGE and 6 becomes DRAWER_ITEM_CHANGE. Each constant's value has to match the old number exactly. A test should post each named type and check that the same drawer handler runs as with the old number.